The chart screen has two bugs. First, in locales where the week starts on Monday, a Sunday date gets snapped forward to the following Monday instead of back to the Monday that began its week. The week list then preselects the wrong week, and Sunday weights land in the next week. Second, the stats list under the chart keeps the category it was first built with. After switching to another category it shows new data under the old category's layout. Weeks should always resolve to the week containing the date, and the list should follow the current category.

Today the week-start normalisation adds cal.getFirstDayOfWeek() minus the current DAY_OF_WEEK. With Sunday as the first day this is never positive, so it works. With Monday (2) as the first day and a Sunday (1) date, the offset is +1, which jumps into the next week. The same expression runs in two places: once for "now" to compute startDay, and once per list entry so that startDay can match an entry and set itemSelected. Both have to change together, or the match breaks. I want an offset that always goes backwards, between 0 and 6 days. Taking (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 and negating it does that: Sunday with a Monday start gives −6, Wednesday with a Sunday start gives −3, and a date already on the first day gives 0. Adding 7 before the modulo keeps the value non-negative, since Java's % can return negatives. The comment describing the Sunday case also needs updating.

In initStatData, the adapter is built only when it is null. Every later call just calls initData, so the ChartListAdapter keeps the type it was first given. I'll store the type the adapter was built with in a field and rebuild when the incoming type differs. I could try to mutate the adapter's type in place, but I don't know whether ChartListAdapter supports that, so rebuilding is the safer choice here. If the list view holds a reference to the old adapter, the place that attaches it probably needs a look to make sure the new instance gets set.

Tests should cover each first-day setting with dates on every weekday, including Sunday under a Monday start, and check that the result never moves forward and equals the expected week start. A category switch should produce an adapter built for the new type.